When the previous level's egg was eaten on a spot where the next level has a wall, that wall stops blocking the snake soon after the level starts. Walls should keep blocking no matter where the last bonus sat. Separately, spiders near the corners of the field should turn back towards its middle instead of running into its edges.

In SpiderGame, clearBonusCells runs every update and, for an inactive bonus, sets all four cells of the bonus's 2x2 block to 0. The block comes from bonus.offsetX and offsetY, which still point at the last egg's place. So after startLevel lays down the new level's walls, the next update wipes any wall, spider or snake mark that sits in that block. I will clear only cells still marked 3, the bonus mark, and leave everything else alone. While in this code, placeBonus has problems too. It packs and unpacks positions with rows as the stride instead of cols, its loops stop at rows - 2 and cols - 2 so valid blocks along the far edge are skipped, and it calls nextInt(0) when no free block is left. It should return without placing a bonus in that case.

The existing passability test should reproduce the wall bug. It can be made to activate the bonus at 50, 60, start level 1, which has a wall there, and run updateLogic before asserting that the snake cannot pass. Probably the bonus is inactive by the time clearBonusCells runs, which is what triggers the bug, but that is worth checking. For the spiders, I would rather have the game report its field size, the snake's grid that isPassable keeps spiders in, than hardcode numbers in Spider. The new test sets a spider at 19, 19 and expects pickTurnDirection to return 3 or 4. At 179, 179 it expects 1 or 2.